On the sunstroke subscribe screen, when the subscribe or unsubscribe request fails, the loading indicator keeps spinning behind the "commit failed" tip. This leaves the screen looking busy and possibly blocked. After a failure, the loading state should clear so the user can try again.

In SunstrokeSubscribeActivity there are two request paths, probably subscribe and unsubscribe, that each call request.execute with an MJBaseHttpCallback. Their onFailed handlers only build an MJTipView in FAIL mode with the commit_fail string. They never dismiss the loading indicator, which was probably shown before the request went out. So on failure the loading stays up indefinitely. The success paths probably dismiss it already, but I still need to check that.

The simplest fix is to call dismissLoading() as the first statement in each onFailed, before the tip is built, so the spinner is gone when the failure message appears. I'm keeping this inside each callback and not moving it to a shared wrapper, which matches how the rest of the activity is structured. It also helps to confirm that dismissLoading tolerates being called when nothing is showing. A test should force a network failure on both requests and check that the loading view is gone and the fail tip appears.